The midlet tests carry a lot of noise. Every call to the splash helper wraps a void action in a lambda that has to end with `return null`. The lobby tests also repeat the same hand-written poll-and-sleep loop whenever they wait for a list to reach a certain size. Those loops also fail late and unclearly when the size never arrives. I want these tests shorter and their intent easier to read, without changing what they check.

Right now `splash` in the `MidletTest` base takes a `Callable<?>`. Callers like `midlet.startApp()` or `press("Login")` return nothing, so each call site needs a block lambda that ends in `return null`. I'll change the parameter to JUnit's `ThrowingRunnable` and call `run()`. Then call sites can be `splash(midlet::startApp)` or `splash(() -> press("Login"))`. `run()` is declared to throw `Throwable`, so `splash` and every test that calls it has to declare `throws Throwable` instead of `throws Exception`. That covers the three tests in this file and the lobby splash test. I'm not defining my own functional interface because JUnit already ships a suitable one, and using it avoids a new type.

The lobby tests poll up to 100 times with 50 ms sleeps until `size(display().getCurrent(), 1)` matches. If the match never comes, they carry on silently and fail later on an unrelated assertion. `BattleTest` already has a private `eventually` that does this loop and then asserts equality. I'll move it into the base class as a protected static method so the lobby tests can use it too, and add the `assertEquals` import there. It's a bounded wait with the same limits as the loops it replaces, and the final assertion makes a timeout fail right at the wait. No new test is needed. The existing tests should still pass and keep their behaviour.